The SSID byte length in the wireless LAN settings is computed inline, separately from the project's shared string utilities. It should come from the same UTF-8 length logic the rest of the app uses. That keeps it in step with the bytes the encoders actually copy for the SSID.

When the setting is built from an access point, the constructor copies the SSID and sets ssidLength from ssid.getBytes(StandardCharsets.UTF_8).length. The comment there says this should count the UTF-8 bytes the encoders copy. The count is right for plain strings, but the logic lives only in this file. If the shared helper in StringUtil is what other code relies on, two versions of the same rule can drift apart. I want one place that defines how an SSID's byte length is measured. So I'll call StringUtil.getUTF8ByteLength(ssid) and import StringUtil. The helper already exists, so I won't add a new one next to the model.

I still need to check how that helper treats a null or empty SSID, since ap.getSsid() could probably return either. I also need to check whether StandardCharsets is still used elsewhere in the file. If not, its import should go. A test should pin down ssidLength for ASCII, multi-byte (for example Japanese) and empty SSIDs. In each case it should equal the number of bytes the encoder writes.